The search results screen misbehaves in several ways. Opening it without a category or product handle still shows the share button instead of the search button. After changing the sort order or applying a filter, the next pages can continue from the previous query's position, or stay stuck as "no results". When the shop is set to the list display type, results still appear as a multi-column grid. With a filter applied, a page that returns no products keeps requesting more pages without end. Results should restart cleanly, respect the display type, and stop loading when nothing more comes back.

The share and search button logic and the share action both test `handle` against null. `handle` is probably never null by this point and defaults to an empty string. If so, `categoryId == null && handle == null` is never true, and the share button always shows. The share handler also takes the handle branch with an empty handle. I'll switch both checks to test the length: `handle.length()==0` for the toggle and `handle.length() > 0` for sharing. That matches how "no handle" is actually represented. I should confirm that every path that sets `handle` leaves it non-null, because otherwise `.length()` fails on null.

Paging depends on more state than `page`. There is also a `cursor` and a `noResults` flag. The filter result handler resets `productsBuffer` and `page` but leaves `cursor` and `noResults` alone. The sort handler only clears `products`. So the first fetch after a change can carry on from the old cursor, or be blocked by a stale `noResults`. Each of those paths needs to reset all three before `fetchResults()`. I'd rather do that than rely on the fetch code to detect a new query.

Column count is fixed at 4 on tablets and 2 on phones. I'll use `AppConstants.getDisplayType(this)`: the value 1 keeps those counts, and anything else gives one column for a list.

The follow-up fetch under a filter fires while `products.size() < 10`. That includes zero, so an exhausted filter loops forever. I'll require `products.size() > 0` as well, so only pages with 1 to 9 items trigger another page.

Tests should check that:
- the search button shows when opened with neither a category nor a handle;
- sorting after scrolling restarts from the first page;
- the list display type gives a single column;
- a filter whose later page comes back empty stops issuing requests.